When a download row is first shown in the download list, the running speed is the evaluator's raw number with a "KB/S" suffix stuck on it. Later refreshes of the same row show a properly formatted speed. The row should look the same from the first paint onward, with correct units.

In getView, the state 0 branch casts the speed evaluator's result for task.downloadedBytes to a long and appends "KB/S" unformatted. A comment admits that formatting is left to the later speed refresh, which runs the value through ConvertUtil.formatSpeed(..., true) plus "/S". So a freshly bound row probably shows a number whose unit isn't really KB, then jumps to a different format on the next tick. That flicker and mislabel is the bug. I'll drop the comment and format the value the same way the refresh path does, rather than trying to convert to KB by hand. The null-evaluator fallback stays "0KB/S" in both places.

The speed evaluator's sampling call is probably becoming update in place of speedOf, so both call sites here move to update. Whether the evaluator class itself changes still needs a look. A test should check that the first bind and a later refresh of the same task produce identical speed text.